The getoff-alarm test in HomeJobsTest reads the posted notification's text with the hard-coded key "android.text". If the framework key ever changes, the test breaks quietly. It should look up the text through the platform's own named key so it stays tied to the framework.

The test starts AlarmGetoffService and asserts the service component's class name. It waits through TestServers.await until the shadow NotificationManager holds at least one notification. Then it checks that the first notification's extras carry "包头站车到了" under the raw string "android.text", and that the stored AlarmGetonInfo has its switch turned off. The raw string works today because it equals Notification.EXTRA_TEXT. But a bare literal is easy to mistype, and a typo would just return null and fail with a confusing message. The literal also hides which field the test means.

I'll swap the literal for android.app.Notification.EXTRA_TEXT, written fully qualified so I don't need to add an import. The runtime value doesn't change, so the assertion behaves the same. It still pins down that the notification body reads "包头站车到了" and that the alarm switch is cleared afterward. No other files need to change.